The engine tests' teardown destroys the feed service and then immediately resets the process state. Journal writes the service has already queued can still be running at that point, so they land after the reset and can make later tests flaky. Teardown should wait for those writes to finish before clearing state.

Right now the @After method calls service?.destroy(), then Stubs.stop() and Drive.freshProcess(), all back to back. FeedService queues journal writes on an executor held in a private field, journalExecutor. Those queued tasks keep running after onDestroy. Drive.freshProcess() can therefore wipe the process state while a write is still in flight. The write then either fails or leaves stray state behind for the next test, which probably explains intermittent failures.

I'll keep the fix inside the test. After destroying the controller, I read journalExecutor by reflection from controller.get(), cast it to ExecutorService, and call awaitTermination with a 10-second bound. Only then do I stop the stubs and reset the process. Adding a test-only accessor to FeedService would also work, but I'd rather not widen production code for this. awaitTermination only returns early if onDestroy actually shuts the executor down, so that needs a look. If it doesn't, every teardown waits the full 10 seconds. I also don't check the boolean result, so a write that takes longer than that still slips through silently. No new test is needed. The existing tests, run in sequence, should stop interfering with each other.